The technical-analysis pager screen is out of step with the shared pager base class, the page-builder interface and the stock-list and dialog components it uses. Those were renamed across the app, and the screen still calls and overrides the old names. It no longer builds, and its @Override callbacks no longer match anything. The screen should compile against the current shared API and behave exactly as before. It should send the same requests with the same menu numbers, fill the same views and open the same watch-list popup, so that it stays consistent with the other pager screens.

Right now the screen stores each new NetworkTask through setGroupInfo but reads it back through getUserInfo before cancelling it. It pushes chart results through onResult and response buffers through setResponse. Later it reads them back with getItemInfo and getGroupInfo. It wraps every view update in beginBusy/endBusy. It also overrides page-builder callbacks such as buildItem and onPageUnused, which no longer exist. The sibling screens have already moved on: the stocks page now stores its task with setUserInfo and its chart data with setItemInfo, and uses incrementPendingOps/decrementPendingOps.

The cause is an API rename in the base activity and the interfaces, not a logic bug in this screen. The renamed pairs here are setUserInfo for the task, setItemInfo for chart data and setGroupInfo for the response buffer. They match the getters this screen already calls. So the rename also turns the task setter and getter into a real pair, where before they had different names. That tells me to follow the names one-to-one rather than restructure anything. Receive type "1" should feed setItemInfo, type "4" should feed setGroupInfo, and every place that builds a task should use setUserInfo.

I considered keeping the old names as deprecated shims in the base class instead. That would leave two meanings for setGroupInfo, a task setter and a response setter, and the overloads would be confusing at best. Renaming every call site in this screen is cleaner and matches what the exchange and stocks pages do. The same applies to the overridden callbacks. buildItem becomes bindItem and onPageUnused becomes reloadItem, per the page-builder interface. The listener callbacks are onBuySelected, onItemSelected, onRequestDataHave, onClickOpenVideo, onItemTabSelected, onRequestDataTop3, onClickOpenLink and clearPageItems. They take the new names the listener interfaces now declare: onUrlOpen, onPairChanged, onResume2, onCodeChanged, onPairChanged2, onReset, onItemOpen and onClear. Some of those names are unclear for what the bodies do, but the override targets fix them. I keep the bodies and their log strings untouched, including "onBuildItem" and "onClickOpenVideo".

The component changes move in step. FavoriteDialog becomes WatchListManagePopup with the same constructor arguments and listener. On StockListView, initData becomes init, so the call with a start code now uses the init overload that takes extra arguments. setListData becomes setItemData. On the request manager, setItems(null) becomes setEtcList(null) in both the clear path and the visibility path. That path still only fires when more than 10 items are pending, followed by message 101 after 10 ms. In the base class, setPage becomes setPageBuilder and attachMenu becomes showSubMenu. The unused pageState field becomes pendingIndex.

Edge cases are mainly about not changing behaviour by accident. The menu numbers (A5220, A5200, A5210, A5300, A5310, A5320) must stay the same. So must the server marks and the isLoading/size branches. The interface now declares savePage as returning int and adds updateChart. This screen's updateChart already carries @Override. Its savePage still needs a look, to confirm the return type matches. onPairChanged and onPairChanged2 have identical signatures, so each must map to the right old callback. Otherwise the two intent paths would silently swap.

For testing, the first bar is that the screen compiles with every @Override resolving. Beyond that, I'd check a few things. A chart response of type "1" should end up visible through getItemInfo in updateDetail. A type "4" buffer should reach the group list through getGroupInfo in updateChart, for screen ids below 2. Cancelling the previous task before a new request should actually find the stored task. And the pending-ops counter should come back to its starting value after setItemData, updateList, updateDetail and updateChart.